The server a connection uses is tracked in two places: the connection manager keeps its own current server, while the server manager keeps a separate selection. They can disagree, so a server picked on the list may not be the one the next connect uses, and a saved choice may never reach the connection side. The screens also need one common way to drive the connection manager: reading client state, the activity, the reconnect trigger, and asking for a reconnect. There should be a single selected server that both sides see.

Right now `VpnConnectionManager` builds its own `currentServer` as a fresh mutable state flow that starts at null, and the comment says the server list and its selection set it. `VpnServerManager` has its own private `selectedServer` flow. So there are two holders for one fact, and nothing keeps them in step. Whichever one a screen writes to, the other can be stale. The connect path reads `currentServer`, so a selection made only through the server manager may never reach a connect.

The simplest fix is to make `currentServer` the same flow instance as the server manager's `selectedServer`, not to copy values between them. Mirroring would need a collector and would leave a window where the two differ. Sharing the instance means anything that still writes `currentServer` now writes the real selection. For that, `selectedServer` in `VpnServerManager` has to stop being private; it becomes an override of the `VpnManagerProvider.ServerController` contract. That contract also exposes `servers`, a `selectedServerStore` that saves the chosen id through `vpnPreferences.setServerId`, and `resolveServer`, which delegates to `resolveServerForInstaller`. The server manager also takes over loading: at construction it refreshes the configuration and, on every list change, publishes the saved choice through `MultiActionHandler`, falling back to the fastest server when the saved one is gone.

On the connection side I make the class implement `VpnManagerProvider.Manager`, so screens depend on that contract and not on the concrete class. Most members just forward. `getServerController` returns the server manager singleton. `getClientState` returns `vpnStateFlow`. The activity-reference accessors read and write `activityRef`. The connection trigger wraps `pendingReconnectSource` and maps null to null in both directions. `prepare` only needs to touch `VpnServerManager.Companion.getInstance()`, because constructing it starts the refresh and publishing. The new `reconnect` resolves the activity from the weak reference and calls the existing `reconnect(activity, pendingReconnectSource)`. If the reference is unset or cleared, it does nothing.

Callers that treated `currentServer` as the connection manager's own holder need a look, since writes now land in shared state. Any that call `.getValue()` through the old `MutableStateHolder` type also need a look, because the field's type changes to `MutableStateFlow`. Tests should pin down a few things. A value set on the server manager's selection must be what `currentServer` reports. The trigger must round-trip through set and get, including null. `reconnect` with a cleared activity reference must be a no-op. And after `prepare`, a saved server id must be published as the selection once the list arrives.